The bind-account screen passes raw, untyped `TypedResultCallback` instances to the register-with-third-party and third-party-check requests. So `onSuccess` receives a plain `Object`, and the compiler cannot tell that the response is a `SimpleReplyEntity` or a `UsersEntity`. The callbacks should declare their response types, so that a mismatch shows up at compile time and not as a runtime cast failure.

Right now `BindAccountActivity` creates anonymous raw `TypedResultCallback` objects for `bindRequest.registerWithThirdParty` and `userInfoRequest.checkThirdParty`. Each `onSuccess(Object)` then casts what it gets before handing it on: to `SimpleReplyEntity` for `handleBindResult` and to `UsersEntity` for `handleLoginResult`. The generic type parameter is available but unused. That leaves raw-type warnings, and a wrong response type would only show up as a `ClassCastException` when the callback runs. The same pattern is being cleaned up in the follow, favourite and reply callbacks in other classes, so this screen should match.

I will parameterise the two callbacks as `TypedResultCallback<SimpleReplyEntity>` and `TypedResultCallback<UsersEntity>`, and change the `onSuccess` parameter types to match. That way the overrides bind to the typed method. The explicit casts become redundant but do no harm. I'm leaving them alone to keep this change small, and they can go later.

I still need to confirm two things. First, that the request methods accept a parameterised callback. Second, that they deliver those entity types, rather than assuming it. The rest of each anonymous class is unchanged. No behaviour changes, so compiling is the main check. A test would only need to confirm that bind and the login-after-bind still reach their handlers with the right entities.